Searching with a typed label often builds a bad search URL. The label goes into the rule's {tags:...} placeholder exactly as typed, so spaces, non-ASCII words, or characters such as & and + break or change the request. The label should be percent-encoded as UTF-8, with spaces as %20. When the label is blank, the rule's default tags should still be used as written.

In MoeCatCrawler, param(pageCode, label) stores the label as searchLabel. replectSiteUrl then fills the page placeholder and the tags placeholder. When a label is given, tagsStr is simply the label, so the raw user text lands in the URL. That breaks for spaces and multi-byte characters, and it lets & or = split the query. The replacement also probably goes through replaceAll, where a $ or \ in the label would be read as a group reference. I'll encode the label with URLEncoder in UTF-8. URLEncoder turns spaces into +, which is form encoding, so I'll replace + with %20. A literal + typed by the user already comes out as %2B, so only spaces are affected. The encoded text holds only letters, digits, a few safe marks and %-escapes, so the replaceAll issue goes away too.

The default-tags branch stays as it is. Those tags come from the rule author and may already be encoded, and encoding them again would double-encode them. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so replectSiteUrl has to declare it. Its callers need a look, to either propagate it or catch it next to their IOException handling. Tests should cover a label with a space (expect %20), a non-ASCII label, labels containing & , + and $, and a blank label that keeps the rule's default tags unchanged.